The `log` overload that takes a `LogResource`, extra parameters, `moreData` and application identifiers silently drops the `moreData` string, so the caller's extra detail never reaches the log record. Separately, when handlers are detached, they stay open and can leave files or streams held. Both should be fixed.

The convenience overload `log(Level, LogResource, Object[] moreParams, String moreData, appID, ...)` forwards to the full `log(...)` method, but it passes `null` in the position just before `appID`. As a result, its own `moreData` argument is never used. Judging by the parameter order, that slot is where `moreData` belongs. I will pass `moreData` there, and leave the two preceding nulls and the other arguments as they are. A test should log through this overload with a non-null `moreData` and assert that the resulting record carries it. Null `moreData` should behave as before.

In the cleanup block, the loop over `getHandlers()` calls `removeHandler` on each handler but never closes it. A file-backed handler therefore probably keeps its stream open after it is detached. I will close each handler right after removing it, inside the same loop. A test could attach a handler, run the cleanup, and check that its `close()` was invoked.